The ICBC individual new pay implementation hardcodes the "PAYPERCOL" transaction code in three places: the business code, the pay root element, and the message head. It also hardcodes the version "0.0.1.0" in the message head. These should come from a single source so the code and version stay consistent and can change in one place.

Right now IndividualNewPayImpl repeats the literal "PAYPERCOL" in three spots. getBizCode returns it, the root built by ICBC_CMP_Packer.createICBCCMPRootForPay uses it, and so does the head built by createMessageWithHeadForPay. The head call also passes the version literal "0.0.1.0". If one of these copies drifts, the bizCode, the TX root and the message head disagree, and that mismatch is easy to miss. I'll have all three refer to transCode. I'll also pass ICBC_CMP_Packer.DEFAULT_VERSION in place of the version literal, so every pay implementation shares one version value rather than each keeping its own string.

Before I rely on them, I need to check that transCode is defined in this class or in AbstractPayImpl and holds "PAYPERCOL". I also need to check that DEFAULT_VERSION in ICBC_CMP_Packer equals "0.0.1.0"; if either check fails, I have to add or fix them. A test should assert that getBizCode, the root's transaction code and the head's code and version stay exactly as they are now.